Screen tests leave their activities alive after each test finishes. Network answers that are still arriving can then reach screens from a finished test and spill into the next one, which makes results depend on test order. Every test's screens should be torn down at the end so that nothing from one test carries into the next.

Right now TestMyApplication only starts the local ShopServer, points the mkshop.server property at it, and calls super.onCreate(). Nothing keeps a record of the activities a test opens. Screens built through Robolectric or the router therefore stay un-destroyed after the test ends. Callbacks for requests still in flight probably stay subscribed to those screens and run later, during another test. To close the screens, the test base class first needs to know which ones are still open. I'll register an ActivityLifecycleCallbacks in the test application that adds each activity on create and removes it on destroy. That covers every activity, however it was launched, and is more reliable than asking each test to track its own controllers.

ScreenTest then gets an @After step. It iterates over a copy of the list, because destroying an activity fires the callback that removes it from the list. For each activity it calls callActivityOnDestroy, then detaches the decor view if it is still attached, and finally clears the list. The list is static, so it also has to be emptied between tests. A useful test is to open a screen, finish the test, and check that no activity is left in the list.